The splash screen's "VIP / no ads" button has no test covering where it sends people. Depending on sign-in state it should open the membership screen or the sign-in screen. Guests and fully signed-in users should reach membership, and that launch should carry the WeChat app id, the auth SDK info string and the customer-service number. Someone who is marked logged in but whose sign-in never completed should be sent to sign in first. Without a test, a regression here could quietly block purchases or skip the login step.

The existing splash tests build SplashActivity with Robolectric. They check the dialogs it shows and that it moves on to MainActivity. Nothing clicks the tv_vip_no_ad view. As I understand the routing, it depends on two pieces of state. One is the "isLogin" flag kept through SPStaticUtils. The other is "userSuccess" in the "user_info" shared preferences. A guest, with neither set, goes straight to MemberVipActivity. With isLogin true but userSuccess unset, the button should lead to UserLoginActivity. With both set, it goes to MemberVipActivity again. I still want to confirm that against SplashActivity before relying on it.

I'll write one test that builds the splash once and clicks the same view three times, changing state between clicks. That mirrors how a user moves from guest to partly signed in to fully signed in, and it avoids three nearly identical setups. Each click queues exactly one started activity, and reading it removes it from the queue, so every assertion sees only the intent from the click just made. For the login case the existing nextStarted helper is enough, since only the class matters there. For the two membership cases I need the full Intent from shadowOf(splash).getNextStartedActivity(). That lets me check the component class and that user_WxAppid, AuthSDKInfoStr and kfNumber are all present. Checking that the keys exist, rather than their values, keeps the test independent of configuration.

State must not leak between tests. TestSupport.reset already clears SPStaticUtils. I'm assuming Robolectric gives each test fresh "user_info" preferences, but that is worth confirming. The test needs imports for Context, Intent, View, SPStaticUtils, MemberVipActivity and UserLoginActivity.